The view bindings take their layout and view IDs from scattered per-feature holder classes such as OperatorLayoutIds, LayoutIds3 and RepairsViewIds, not from the app's generated R class. This makes the references inconsistent and hard to keep in step with the actual resources. Every binding should use the standard resource class for its layout and view IDs.

NestMarkerViewBinding.inflateWithParent inflates OperatorLayoutIds.view_operator_nest_marker without attaching it, and then adds the view to viewGroup by hand when attachToParent is true. The layout ID is the only problem. It comes from a side holder class and not from co.welnonia.android.R, and other bindings have the same issue with their own holders. Each holder probably duplicates values that R already generates, so they can drift apart. I will import co.welnonia.android.R and switch to R.layout.view_operator_nest_marker, keeping the name of the layout resource unchanged.

The inflate-then-addView logic stays as it is. The same rewrite has to be applied to the other bindings: their layout IDs move to R.layout, and their bind methods' findChildViewById lookups move to R.id. I still need to check whether anything else uses the old holder classes before removing them. A test should inflate each binding with attachToParent both true and false and confirm that bind finds every child without throwing.